Tapping "My QR code" on the personal details screen sometimes shows an empty QR panel with no explanation, because any failure while building the code is quietly discarded. When the QR code cannot be produced, the user should get a visible message and should not be left looking at a blank panel. Separately, after cropping a new profile photo, the stream opened to read the cropped image is never closed and should be released once the image has been read.

Today showQrCode catches any exception while encoding and drawing the bitmap and just calls er.getMessage(), which does nothing. generateQrCode wraps showQrCode in its own catch with the same no-op. So a failure leaves imageViewQrCode empty. Worse, onMyQrCodeClicked generates first and then sets qrCodeLayout visible, so even if I hid the layout on error, the visibility call that follows would undo it.

I'll change showQrCode to rethrow as a RuntimeException instead of swallowing the error, so there is one place that handles it: the catch in generateQrCode. There I hide qrCodeLayout and show a long Toast saying "Something went wrong". To make that hiding stick, onMyQrCodeClicked has to make the layout visible first and generate second. I prefer this to adding a boolean return or checking the bitmap afterward, because both catches already exist and only need real bodies. The panel being visible before generation probably matters too if qrCodeDimension depends on the laid-out view, but that still needs a look.

In the crop result handler, BitmapFactory.decodeStream is given openInputStream(result) directly and the stream is never closed. I'll open it in try-with-resources, which needs the java.io.InputStream import, and assign bm inside. Any IOException still reaches the surrounding try. A test should force the encoder to fail and check that the panel is gone and the toast appears. It should also check that a successful tap leaves the panel visible with a bitmap set.